The status report calls the authentication object's URL lookup and G5 login from several threads at once. Both go through JPA repositories that share a single EntityManager, and an EntityManager is not meant to be used by more than one thread at a time. Under that concurrent load, lookups and logins can interfere with each other. Concurrent callers should get correct results, with each call finishing its work on the shared EntityManager before the next one starts.

Right now getUrl and efetuarLoginG5 are plain instance methods. Both reach the database through repositories built on the EntityManager the class receives, and the class comment already says they share it. The repositories pass that same EntityManager into RepositorioJPA, which runs its queries on it. When the status report fires several calls in parallel, two threads can be inside the same EntityManager at once. That is the cause of the trouble.

I could give each thread or call its own EntityManager. But the whole design passes one EntityManager in and threads it into every repository, so that would be a bigger change. The smallest fix that matches how the class is built is to make those two methods synchronized on the instance, so callers take turns. This only helps if the threads share the same SeniorAuthentication instance, and it probably needs a check that the status report does so. Any other method that touches the EntityManager from those threads also still needs a look. I'll update the class comment to say that the two methods take turns, and why. While I'm in this file, the ErrorType enumeration now lives in com.quabelix.mobile.util.enumeracao, so the import must point there or the file won't compile.

A test should call getUrl and efetuarLoginG5 on one instance from two threads. It should check that a second call does not enter while the first is still running, and that both return the same results they would give when run one after the other.